The simultaneous-interpretation translator settings sheet no longer compiles against the current UI kit. BottomSheetFragment2 now wants the layout supplied through a getter method rather than a property. InMeetingTranslatorSettingView now takes its exit and height-update callbacks as plain Kotlin function values, and its nested callback interfaces are no longer used. The fragment needs to build again with its behaviour unchanged: closing the settings still dismisses the sheet, and height reports still resize it.

Today SimultaneousTranslatorSettingFragment overrides the `layoutRes` property. It hands the settings view two helper objects: `SettingExitCallback`, which implements `InMeetingTranslatorSettingView.ExitCallback.onExit`, and `SettingHeightCallback`, which implements `UpdateHeightCallback.onHeightChanged`. It registers them through setter methods. The view and base-class APIs have moved on, and the same move is happening in SinkChannelDialog, which also switches to `getLayoutRes()`. So I override `getLayoutRes()` and assign the view's `exitCallback` and `updateHeightCallback` properties directly.

I could collapse the helpers into inline lambdas. I prefer to keep them as named private classes that implement `() -> Unit` and `(Int) -> Unit` with `invoke`. That way the method bodies stay exactly as they are: `dismissWithCallback()`, and `setSheetHeight(height)` followed by storing the part above 48dp for later `getFixedHeight` calls. The fragment and view references stay explicit fields, which keeps the change small and easy to review.

I should still confirm two things in InMeetingTranslatorSettingView: that the properties take exactly these function types, and that nothing else in the project still relies on the old interfaces. A test should check that the view's exit callback dismisses the sheet. It should also check that a height report resizes the sheet to that height and stores the expected fixed height.